Pressing Back in the main screen restores the previous fragment, but the toolbar keeps the title of the screen just left. For example, going back from "Om appen" still reads "OM APPEN" over the settings. After Back, the toolbar should show the title of the screen that is now visible.

Right now MainActivity sets the toolbar title only inside showFragment, at the moment a fragment is pushed. Popping the back stack never updates it, so the title goes stale. The settings test hides this: it calls popBackStackImmediate on the fragment manager directly and never checks the title afterwards. I'll switch it to activity.onBackPressed() and assert "INSTÄLLNINGAR". The map and news tests get matching Back checks. A detail opened from the map must keep "KARTA", then show "NYHETER" after a second Back. News rows should keep their marked color after returning from a detail.

Rather than tracking titles on a parallel stack, I'll listen for back-stack changes and derive the title from the fragment now in R.id.content, mapping each top-level fragment type to its string. Detail fragments match nothing, so they keep the title they were opened under, which is what the map case needs. The per-test title helper moves into StandInApp so every test shares it. It reads the title view through the toolbar.